Value types like Channel compare their fields for equality through an opaque helper, w3.j_2.a, whose name says nothing about its behaviour. Anyone reading or changing equals has to look it up to know how nulls are handled. The helper should be swapped for the standard Kotlin runtime null-safe equality check, with equality semantics unchanged.

Channel.equals first checks the type and casts, then requires the nine reference fields (id, name, url, group, logo, tvgId, userAgent, referrer, sourceId) to match through w3.j_2.a, and requires the number field to be equal with ==. The helper is probably a null-safe equals, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known version of that check. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The order of the comparisons and the primitive check on number stay exactly as they are.

This is not a local fix. The same helper shows up in Playlist, Programme, FreeApp, NavItem, the Compose cards and the filter chips. The Compose cards and the filter chips also use other opaque runtime names, such as k3.m_2.a for Unit.INSTANCE and w3.k_2 for Lambda, and they need the same treatment. Before swapping w3.j_2.a anywhere, I still need to confirm that it really is null-safe equals. A test should pin down Channel.equals: two channels with identical fields, including null fields, are equal; a difference in any single field, including number, makes them unequal; a null on one side only makes them unequal.